The so-loading code is hard to follow because of its variable and parameter names. In the load task, the pending and local library descriptors are called `sFile` and `lFile`, so readers keep checking which one is which. In `SoFile`, the parameter that becomes each module's so name is called `moduleArray`. In `SoManagerCore.loadSoAsync`, the module flag is misspelled `modleEnable`. I want these names to say what the values are, so the update-versus-copy decision and module parsing can be reviewed and changed safely. Behaviour must stay exactly the same.

The load task's `run` works with two descriptors. It reads the pending descriptor from `SoStorage.readPending` and returns early if its name does not match the config's name. It then sets `updateSo` from the abi, version and failed-module checks. Next it reads the local descriptor from `SoStorage.readLocal` and sets `update` to true when nothing is installed locally, or when the local version compares less than or equal to the pending one. If `update` is false it calls `soUpdater.requestUpdate` with the pending name. Otherwise it calls `SoCopier.copy`. With only `sFile` and `lFile` to go on, that last comparison is easy to misread, and the direction of `<= 0` matters. Renaming them to `pendingFile` and `localFile` makes each condition readable on its own.

I am keeping this a pure rename. Every comparison, branch and call keeps its order and operands. That includes the early name check, which dereferences the pending descriptor before the later `!= null` guard. That ordering looks questionable if `readPending` can return null, and it deserves its own look. Mixing a behaviour change into a rename would make both harder to review, so it stays out of this change.

Two neighbouring names need the same treatment. In `SoFile.parseModules`, the first parameter is called `moduleArray`, but it is passed to `setSoName` for every module, while the JSON array comes from the second parameter. So `soName` is the accurate name, and it matches the method's comment that each module is tagged with the so name. In `SoManagerCore.loadSoAsync`, `modleEnable` becomes `moduleEnabled`. The value is forwarded unchanged to `manager.loadSoAsync`, so only the signature and that one use change. Parameter names are not part of the Java call contract, so callers should not need edits. It is still worth a quick search for callers that pass arguments positionally, to confirm nothing else relies on the old spelling.

Since nothing should behave differently, a test needs to confirm equivalence rather than new behaviour. For the load task, the cases are: no local install, local version older than pending, local version equal to pending, and local version newer than pending. Equal must still copy, and newer must still request an update. For `parseModules`, each module must still carry the passed-in so name, and invalid JSON must still yield an empty list.